Some UI code asks Cloud9Colors for a button background, an icon tint and a border color, but the class has no such names, so that code cannot compile. Add these semantic color names so the callers build and use the existing theme tones.

Cloud9Colors stores a small set of base tones: secondaryBackground, textPrimary, secondaryForeground and others. On top of those it offers many read-only aliases, such as cardBackground, icon, secondary and colorSecondary, each a getter that returns one base tone. The screens and components being fixed probably refer to colors by role, and buttonBackground, iconTint and border are missing, so those references fail. I could change each caller to an existing alias like cardBackground or icon. Adding three more getters in the same style is simpler, keeps the role names that callers already use, and still lets the theme control the real color. I map buttonBackground to secondaryBackground, like the other surface aliases. iconTint follows icon and goes to textPrimary. border goes to secondaryForeground, next to secondary.

Because these are computed getters and not constructor parameters, the constructor stays the same and existing instances need no change. A test should check that each new alias returns its base tone on a sample Cloud9Colors, so the mapping stays fixed if the base values change later.